In ViewEffectPlayer.playEffect, the local names don't match what they hold. The parameter that picks the effect is called spin, though it can be any EffectType. The variable holding a BounceInterpolator is called anticipateOvershootInterpolator, and the one holding a DecelerateInterpolator is called overshootInterpolator. A comment exists only to warn readers about the mismatch. Anyone tuning an effect's easing is likely to misread which curve each case uses. The names should say what they are, and the warning should no longer be needed. Every effect must animate exactly as it does now.

Today playEffect takes an EffectType named spin and switches on it. It builds a BounceInterpolator stored as anticipateOvershootInterpolator, a DecelerateInterpolator stored as overshootInterpolator, an AccelerateInterpolator that is constructed and then dropped, and a LinearInterpolator. Each case fills a three-slot Interpolator array from these locals and passes it to startScale along with timings. Almost every case puts the bounce instance in one slot. ZOOM_INOUT and the default branch also use the decelerate one.

The trouble is only in naming. Someone reading a case such as CLIFF_DROP sees anticipateOvershootInterpolator and reasonably expects Android's AnticipateOvershootInterpolator curve, when the motion is really a bounce. The comment above the declarations admits this and asks readers to translate the names in their head. That is the kind of note that gets missed or goes stale. The parameter name spin has the same problem, since the switch covers zooms, drops and tosses too.

I considered the alternative the code itself hints at: change the objects to match the names, using a real AnticipateOvershootInterpolator and OvershootInterpolator. That would change how every effect looks, which is not the goal. The names are what's wrong, so I rename them: bounceInterpolator, decelerateInterpolator, and effect for the parameter. Once the names are honest, the explanatory comment goes away, because there is nothing left to explain. linearInterpolator is already accurate and stays as is.

The stray new AccelerateInterpolator() statement is left alone. It has no effect on behavior, and removing it is a separate cleanup. Because the parameter name is local to the method, callers passing an EffectType are unaffected. I still want to check whether any javadoc or comments elsewhere in the class mention spin or the old variable names.

The substitution has to be exact in every branch where the old names appear. That means SPRING_BOUNCE, SPRING_BOUNCE2, ZOOM_IN, ZOOMIN_LOW, ZOOM_INOUT, CLIFF_DROP, CLIFF_TOSS, ROOF_DROP, ROOF_TOSS and default. ZOOM_INOUT and default need the most care, since they mix both renamed variables, and swapping them would silently change the easing. No slot may move and no timing array may change. Cases that don't use the renamed variables need no edits.

A test should pin down that behavior is unchanged. For each EffectType, the interpolator classes handed to startScale per slot should be identical before and after. That means BounceInterpolator wherever the old anticipate name was used, and DecelerateInterpolator in slot 0 of ZOOM_INOUT and slot 2 of default. Null and linear slots should stay where they are. If startScale is hard to intercept, the project probably needs a small seam or a spy on the player to capture the arrays. Failing that, a careful read-through comparing each case's slot assignments is the minimum check.